On the Target tab, a custom goal that has no check-ins yet this week does not change after its check-in button is tapped. Even when the server accepts the check-in, the row keeps its old button, never reads "已打卡", and today's circle stays empty. Today's check marks can also be missing from the list depending on whether the current-state answer arrives before or after the goal rows are laid out. The tab should show the same check-in state every time, whatever order the requests answer in, so users can trust what they see.

When a check-in succeeds, the code redraws the rows by walking `freqlist`. For each row it builds a `ViewHolder` from `listView.getChildAt(z)` and then loops over `selfgoals_id`, the past-week list. The block that sets `goals_btn` to the checked image, sets `check_text` to "已打卡" and fills `imageViews[0]` sits inside that inner loop. It only depends on `selfgoal_id.equals(idlist.get(z))`, not on `j`. So when `selfgoals_id` is empty, for example a freshly added goal, the inner loop never runs and today's mark is never drawn. The existing comment says this outright. I will move that block out of the inner loop and keep it under the same row-id test, so it runs once per matching row. The `k` counting for circles 1..k stays in the loop, which means an empty week still fills only circle 0.

The second problem is ordering. `CurrentState()` reads `selfzone_id`, which `getCurrentState` fills from a separate request. If that answer is late, today's mark is skipped on that pass and nothing draws it later. If it comes early, the rows may not exist yet. Rather than chaining the requests, I will have both callbacks ask for a redraw through `handler.sendEmptyMessage(1)`. One request is sent once the goal list is parsed, and the other once the state response with its finish data is parsed. Whichever answers second then paints the marks. I am assuming message 1 reaches the redraw path, and I still need to confirm that in the handler. Redrawing twice should be harmless, because the writes set images and text rather than add to them. I will also update the comment next to `CurrentState()`.

A test should add a custom goal with no past check-ins, open the Target tab and tap its check-in. It should then assert that the row reads "已打卡" and that circle 0 is filled while circles 1 and up are not. Today's marks should also appear after the tab settles, whatever order the two requests answer in.